The IMEI compatibility screen shows its success, not-compatible and error results through the shared contract result bottom sheet. That sheet's options have been reworked around a single action button, an optional close button and a tinted icon. The screen still passes the old error flag and button colour, so it no longer matches the sheet and breaks the build. The three result sheets should work again: the success sheet has no close button, both failure sheets offer one, and each keeps its title, message, icon and button label.

Right now `ImeiCompatibilityFragment` builds a `ContractResultBottomSheet` through `newInstance` in three places: the success case, the not-compatible case and the generic error state. Each call passes `iconResId`, `primaryButtonText`, an `isError` boolean and a `buttonColor` resolved with `ContextCompat.getColor`. The sheet's factory is probably being changed to take `iconRes`, `buttonText`, `showCloseButton` and `iconTint` instead, so these calls stop compiling. I'll point them at the new names and leave everything else alone. That means the titles, messages, drawables, string resources, the `setOnAction` hook on the success sheet and the shared "ContractResultBottomSheet" tag passed to `childFragmentManager` all stay the same.

The rename is not purely mechanical. `isError` described what kind of result it was, while `showCloseButton` describes what the sheet shows. I map the error and not-compatible cases to `showCloseButton = true` and success to `false`. That keeps the distinction between the cases, and the sheet has an explicit option for it, so there is no need to work out the variant from the icon or some other value. The colour is the riskier part. It used to tint the button and now tints the icon, so `brand_primary` lands on `il_success_state` and `gray_80` lands on `il_alert_error`. I still need to check that tinting these illustrations looks right. A multi-colour drawable could end up flattened, and in that case the tint should probably be dropped rather than carried over.

Other call sites of `newInstance` probably need the same update, and I'll search for them. A test should check that each result state opens a sheet with the expected title, message and button text. It should also confirm that the close button is hidden for success and visible for both failure paths, including when `state.message` is null and the message falls back to `invalid_imei_title`.